Two camera bugs need fixing. A front camera that the device reports at id 0 gets back-camera rotation, so its preview is oriented wrongly. Also, capturing a video frame while recording turns the torch off, leaving the rest of the recording unlit.

In CameraRecordManager, the orientation setup decides whether a camera is front-facing by comparing cameraId to CAMERA_FACING_FRONT. That only works when the front camera happens to have that id. Camera.getCameraInfo has already filled in info for that id, so I should branch on info.facing instead. A front camera at id 0 then gets rotation 270 and a display rotation of 360 minus info.orientation. To cover this, the switch test registers a front CameraInfo at id 0 with orientation 270, switches back to it, and expects a display orientation of 90.

For the torch, UVideoRecordManager.captureVideoFrame always calls checkLightStatus(false) in the bitmap callback, even when a recording still needs the light. I could switch the torch back on afterwards, but that would make it flicker. It is simpler to skip turning it off while isRecording() is true. The recording test calls captureVideoFrame with a null callback after startRecord, delivers one preview frame so the capture actually completes, and then checks that the flash mode is still "torch".